The shape toolbar code converts stored shape colours (line, fill and shadow) through its own conversion name, while the memo, table and drop-cap dialogs each use yet another name for the same packed-colour conversion. It also reads the arrow-button state from the object editor, not from the native view that other screens query. This makes the code inconsistent and liable to fail to build or to drift as helpers are renamed. I want every shape colour shown through the one shared packed-colour conversion, and the arrow button's enabled state taken from the native view.

Right now ShapeActor turns stored colours into display colours with HwpColorUtil.toAndroidColor in five places: the line colour button, the line colour picker fed from item 16385, the fill picker fed from 16404 when the fill type and 16431 are both 1, the fill colour button, and the shadow picker fed from 16386 while 16385 is positive. The dialogs doing the same job call toColor, fromHwpColor or fromParameterValue. For the writing direction they call toPacked or toHwpColor. I am moving them all onto a single pair, fromPackedColor for reading and toPackedColor for writing, so one conversion rule is in force everywhere. I am not adding a wrapper inside ShapeActor, because that would just create a sixth name for the same operation.

In ShapeActor's colour code only the conversion call changes. The guards stay as they are: the "none colour" branch on the buttons and the setColorIndex(-1, -1) fallback when the load fails or the item is missing. Because of that, absent or inactive colours should behave exactly as before. One thing still needs checking: that fromPackedColor reads the packed channel order the same way toAndroidColor did. If the byte order differed, red and blue would swap on screen.

The arrow toggle currently asks getHwpView().objectEditor.isArrowEnabled(). I am switching it to getHwpView().getViewNative().isEnableArrow(). This matches the other edits, which already route state queries through getViewNative(), for example isDistribution() in MemoShapeDlg. The button's setEnabled call and the code around it stay the same. Alongside this, MemoShapeDlg, the table property code, DropCapDlg and HwpApcActivity pick up the matching renames, including itemExists and getUInt in place of hasValue and getValue. Further files probably need the same treatment, so I will search for any remaining uses of the old names.

A test should check three things. First, a known packed value produces the same Android colour through fromPackedColor as it did through the old path. Second, a colour read with fromPackedColor and written back with toPackedColor is unchanged. Third, the arrow button's enabled state follows what the native view reports.